The birthdate delegate's contract no longer matches how it is implemented or used. Its field getters promise non-null names, but the implementation returns null outside the content state. The model is declared optional even though it is only read after init. "clear" and "reset" only toggle a lock flag and leave text and status as they are. Errors and disabled fields are typed generically rather than with the person-clarity and profile-field types callers actually pass. The contract should state this behaviour honestly.

Today the delegate interface exposes everything through getter functions: the enabled-fields and errors LiveData, a nullable model, and the day, month and year field names declared as non-null. The view model already overrides those field getters with nullable results. Day is non-null only for a Valid birthdate. Month is null for Gone. Year is set only for Invalid or ClarityError. All three are null when the state is not Content. So the interface contradicts its implementation. clear() and reset() only flip `locked` on the Content state and change nothing else, so those names mislead anyone who expects the input to be wiped. I'm turning these into read-only properties, with nullable field names and a non-null model documented as read only after init. I'm renaming clear and reset to describe locking, and typing showErrors and setDisabledFields with PersonClarityError and UserProfileField. `FieldValidationRule` also loses its FieldName type argument. I considered keeping the getters and only fixing nullability, but Kotlin properties read more naturally here and the implementation is being touched anyway. The LiveData element types for errors and enabled fields still need checking against what observers expect.

The view model has to follow: property overrides, the renamed lock methods, and the new imports. Every caller of the old getters, of clear/reset and of the old error types still needs updating. Tests should cover four things. Locking and unlocking change only the locked flag and are no-ops outside Content. Each field property returns exactly the status-dependent value above. All three field properties are null before a Content state exists.